Endpoints whose scheme uses uppercase or mixed case, such as "HTTPS://api.example" or "Http://…", are not recognised as HTTP or HTTPS when an HttpRequest is built. Scheme names are case-insensitive, so these URLs should be treated the same as their lowercase forms.

Today the constructor parses the endpoint with Uri.parse, takes getScheme(), and checks it with Intrinsics.areEqual against the literals "https" and "http". That comparison is exact, so any endpoint written with capitals in the scheme skips both branches and ends up in the final else branch, whatever that does, instead of being set to Scheme.HTTPS or Scheme.HTTP. A missing scheme is handled separately: it gets Scheme.HTTPS and a "https://" prefix, and that stays unchanged.

The narrowest fix is to compare with equalsIgnoreCase in both branches. It is safe to call on scheme because the null case is already handled first. I prefer this over lowercasing and rewriting the URL, because the endpoint string is still passed to setUrl as given. I'll also update the comment above so it describes the case-insensitive match. Tests should cover "HTTPS://", "Http://", the lowercase forms, no scheme at all, and an unrelated scheme such as "ftp" to confirm that one still falls through.